Call sites of setCheckLoginClickListener spell the login flag in many ways: needLogin, checkLogin, isCheckLogin, jumpToLogin, loginCheck. Readers can't tell whether these mean the same thing, and they no longer match the helper's single parameter name, requireLogin. Every screen, including the settings screen, should pass the flag as requireLogin with the same true/false values as now. The settings screen also has to build against the current AppEventSubscriber type.

In the settings screen, three listeners pass needLogin = true to setCheckLoginClickListener: the user info entry, change account and logout. Other screens pass the same flag under different names. Named arguments have to match the real parameter, so the helper now has one canonical name, requireLogin, and every call site has to use it. I keep every boolean value exactly as it is. Each true stays true, including the three here, and the false ones elsewhere, such as the VIP interest link and the webview share button, stay false. Which clicks ask for login is unchanged. I could drop the names and pass the value by position, but the flag comes before a trailing lambda, and a bare true says nothing to the reader.

observeLoginSuccess registers an anonymous AppEventSubscriber on the activity lifecycle. That type now looks like a class rather than an interface, so the object expression needs a constructor call. I still need to check that its constructor takes no arguments and that handleAppEvent can still be overridden. The LoginSuccess handling, which dismisses changeAccountDialog, stays the same. The other files need the same renames. A check should confirm that the settings screen compiles, that the three protected entries still trigger the login check when logged out, and that a LoginSuccess event still dismisses the switch-account dialog.